The raw-query methods on our DAOs take a project-specific `SqlQuery` parameter. The callers build `SimpleSQLiteQuery` objects and then assign or pass them where a `SqlQuery` is expected. This ties the DAO signatures to a local type instead of the standard AndroidX query abstraction. Every raw-query entry point should accept the AndroidX query interface directly, so built queries flow straight into Room's query utilities.

In AccountGroupDaoImpl, `countByQuery`, `getLiveByQuery` and `getListByQuery` each take a `SqlQuery`. The first and third hand it straight to `DBUtil.query(__db, query, false)`. `getLiveByQuery` wraps it in an `AccountGroupRawQueryCallable` for the invalidation tracker on "accountGroup". The abstract DAOs such as BusinessDao, ProductDao and ListInfoDao declare the same kind of `SqlQuery` parameters. Their helper code assigns `new SimpleSQLiteQuery(...)` to `SqlQuery` locals. The right fix is to type all of these as `androidx.sqlite.db.SupportSQLiteQuery`, the interface `SimpleSQLiteQuery` implements and `DBUtil.query` accepts. A wrapper or adapter around `SqlQuery` would keep the mismatch alive.

These are overrides, so each impl signature has to match its abstract parent, AccountGroupDao2 here. The abstract classes and every impl have to change together, and each file needs the new import. `AccountGroupRawQueryCallable` and the other raw-query callables probably hold the query in a field typed `SqlQuery`. They still need a look. Any remaining `SqlQuery` references elsewhere should be checked too. A test should build a `SimpleSQLiteQuery` with bound args and assert that count, list and LiveData results match the rows in the table.